The Zensania subscription/licence screen still styles itself through the old theme. It uses the old typography names (`headline`, `body`) and the old `verticalMargin` spacing, and its placeholder preview is wrapped in the old `AppTheme`. Other screens are moving to the newer theme tokens and `ContentSurface` wrapper. This screen should match them, so it looks consistent and does not hold back retiring the old theme.

The screen builds its header text through `LabelRenderer.render` with `LocalTypography.current.headline` in two places, in `UnavailableContent` and `ProductItem`. The unavailable-data message uses `LocalTypography.current.body`, the loading skeleton pads vertically with `LocalDimensions.current.verticalMargin`, and `PlaceholderScreen` wraps `LoadingContent` in `AppTheme`. The related screens being migrated use `headlineMedium` and `bodyMedium` from the newer theme package and `ContentSurface` from `app.ui9`. So I map `headline` to `headlineMedium` and `body` to `bodyMedium`. The new dimensions set probably has no separate vertical margin, so I use `margin` for vertical padding too. That may change the loading skeleton's vertical padding slightly.

I keep the existing test tags and string resources untouched so UI tests that locate the header and the unavailable message still work. I swap the wrapper instead of adding a second theme layer, because nesting both would mix token sets. The imports of this file still need a check: they should point at the newer theme's `LocalTypography` and `LocalDimensions` and at `ContentSurface`, probably in `app.ui9`. `LocalSemanticColors.current.error` also needs confirming in the new colour set. A test should check that the header and unavailable texts still render under their tags inside `ContentSurface`.